When a user's full migration state is stored in the session, a target location from an earlier state stays behind if the new state has none. The state's migrate flag is also never recorded. As a result, the session can send a user to a stale location or misreport whether migration is allowed. The stored state should fully replace the previous one.

Right now `setUserMigrationState` stores the state object under "migrationState." plus the role name. It then sets the target location only when `state.getTargetLocation()` is present, and then sets the current location. If a previous call left a target location attribute and the new state has none, the old value survives. Any check that reads `TARGET_LOCATION + role` then sees a stale target, including the method just above that compares the attribute against `ON_BACKUP`. The `canMigrate` value in the state is never written, so anything reading it through the session probably sees an outdated or default value.

I'll clear the target location attribute first and then set it again only when one is present. That is simpler than adding an else branch and keeps "absent" meaning no attribute. I also need to call `setCanMigrate` with `state.isCanMigrate()` and update the comment. Tests should cover: a state with a target followed by one without leaves no target attribute; a state with a target stores it; and `canMigrate` follows the state's flag.